The favourites test presses back by calling the activity's back dispatcher directly and then idling the main looper. That duplicates how other tests navigate back and may drift from the app's real back behaviour. The test should use the project's shared screen-navigation test helper for going back, so every test drives back navigation the same way.

Right now, after checking that the favourites' lifecycle scope has no child jobs left, FavouriteFragmentTest calls main.getOnBackPressedDispatcher().onBackPressed() and then shadowOf(Looper.getMainLooper()).idle() by hand. Then it waits with AppDriver.runUntil for recyclerViewFav to show two children again. These two manual steps are back navigation written out in full. Other tests probably repeat the same pair, so I want one shared way to do it. HymnScreens in the ui package is where the screen-driving helpers live, so I'll call HymnScreens.back(main) and import it.

I still need to check that HymnScreens.back dispatches back and drains the main looper the same way as before. Otherwise the later findViewById for R.id.recyclerViewFav could run before the favourites fragment is back. The runUntil wait with its 10_000 limit still covers slow list loading. The test should keep pinning down that the list reappears with exactly "Hymn 3" and "Hymn 30".